Several fragments still call the fragment base class through opaque short names: `Q0()` where they need a context, `X()` where they need the view lifecycle owner, and `P0()` where they need the activity. Readers can't tell what these calls return, so the chip-building and paged-list code in the transaction list fragment is hard to review and easy to get wrong. I want these call sites to use the standard, self-describing AndroidX Fragment accessors. Behaviour should stay exactly the same, and the code should read the way any Android developer expects.

In the list fragment, the setup block builds six chips in code: successChip, statusFilterChip, amountFilterChip, gatewayFilterChip, dateRangeChip and fromDateChip. Each one is built with `new Chip(Q0(), null)` and gets its text colour from `ContextCompat.b(Q0(), R.color.bg_white)`. Further down, the paged transaction list is created with `LivePagedListBuilder` and observed with `.f(X(), new ListTransactionsObserver(this))`. From how they are used, `Q0()` hands back a non-null Context and `X()` hands back the LifecycleOwner that scopes the observer. That matches the Fragment contracts of `requireContext()` and `getViewLifecycleOwner()`, but the names themselves say nothing about it.

The problem is readability and review risk, not runtime behaviour. A reader can't tell from `X()` whether the observer is tied to the fragment's own lifecycle or to its view's. That difference decides whether observers pile up across view recreation. The same opaque calls show up in the settlement fragment, the invoice fragment, the filter sheet click listener and the mobile fragment, where `P0()` serves as the activity. So the fix should be one consistent rename across all these call sites, not a local cleanup in one file.

I'll call `requireContext()` and `getViewLifecycleOwner()` directly. These are public Fragment API, and I'm assuming the short names are just aliases for them. I'm not adding new helpers or wrapping them in the base fragment. A wrapper would only bring back a layer of naming that readers have to look up. I'm also leaving the rest alone: `ContextCompat.b`, the `.a()`/`.f(...)` calls on the paged list builder, and `builder.c = 40` stay as they are. Renaming those belongs to a separate change, and mixing them in would make this one harder to check.

The important edge case is whether the two accessors really are the same thing. `requireContext()` throws if the fragment isn't attached. That should match the current behaviour, since the chips are created during view setup and the results are used as non-null, but I still need to confirm that `Q0()` doesn't quietly return null anywhere. `getViewLifecycleOwner()` throws if it's called before the view exists or after it's destroyed. The paged list is wired while the view is being set up, so that should be fine, but I'll check that the method holding it is only reached while the view is alive. If `X()` turns out to be the fragment itself rather than its view owner, this switch changes observer scoping. That would most likely be an improvement, but I want to know about it rather than have it happen silently.

Other files need the same treatment. I'll make the matching replacements in the settlement fragment's chips and paged-list observer, the invoice fragment's eight chips, the filter sheet listener's dialog, background colour and binding lifecycle owner, and the mobile fragment's input manager lookups, dialog and observers. While I'm in those files, a couple of neighbouring names get clearer forms too. One is the view-model factory call in the mobile fragment. Another is the alert dialog helper import in the invoice fragment, which moves to a dialog package under a clearer class name. I still need to check every caller of those before renaming them.

There's no new logic to test, so the tests should pin down behaviour that must not change. After the view is created, each chip should exist, and the closable ones (statusFilterChip, amountFilterChip, gatewayFilterChip, fromDateChip) should keep their close icon and listener. When the fragment's view is destroyed and recreated, the transaction list observer should be removed along with the old view, not duplicated. A FragmentScenario test that recreates the view and checks the adapter gets a single list submission would cover that.